Callers that create a candidacy go through two different error-handling helpers, UiHelpers.runWithErrorHandling in one place and runApiCall in another, and they build the request as a constructed call object. Candidacy-creating code should share one error-handling path so failures are treated consistently.

Right now SendMessageAction hands UiHelpers.runWithErrorHandling the http client and a CandidacyCreate object built from the api, projectId, postId and address. Only after that returns does it mark the project applied and emit ProjectApplied. CandidacyStoreTask does the same job through runApiCall with CreateCandidacyCall. So two helpers in different packages wrap what is basically the same request, which makes it hard to tell whether both surface errors the same way. I'm moving both to the error-handling entry point in the api fetch package, an extension on the http client that takes a block with the client as receiver. Inside that block, SendMessageAction calls candidacyCreate on the api, passing the client through as `this`. Leaving UiHelpers on the UI side would keep network error handling tied to UI code, which is why I'm pulling it into the fetch package.

The ordering has to hold: the create request runs first, and markProjectApplied and the event follow only after it returns. If the call throws, neither of those should happen. CandidacyStoreTask also needs its repository access to go through `api` and not `apiClient`, and its call drops the trailing null argument. That change probably needs a check against the call's signature. A test should confirm that a failing create request leaves the project unmarked and emits no ProjectApplied, and that a successful one does both.